When unzipping fails partway with an IOException, the opened zip archive is never closed. The handle leaks until garbage collection and the file may stay locked. Failed extractions should release the archive and still report the error to the listener as before.

Right now the ZipFile is declared inside the try block. If an IOException escapes anywhere after it opens, for example while reading an entry, the catch block only prints the stack trace and calls listener.unZipError with the "unzip_error_unzipfile_exection" resource string. Nothing there can reach the archive to close it. I'll move the declaration above the try, initialised to null, so the catch can see it. The null check covers the case where the ZipFile constructor itself throws. Closing can also throw, so I wrap it in its own try and only print that failure. That way the listener is still told about the original error.

I'm keeping this to the failure path. I still need to confirm that the success path closes the archive and doesn't rely on garbage collection. A test should feed in an archive that breaks during extraction. It should check that unZipError fires exactly once with the usual message and that the file can be deleted or reopened afterwards.